The smart plug screen does not react to its own controls. Toggling full power mode or moving the power output slider sends the command, but the UI keeps showing the old value until some unrelated update arrives. Dragging the power output slider can also put one command on the wire for every step instead of coalescing them. Separately, the plug and lamp state models now use clearer, consistent property names, and the plug repository must build against them. The fix should make every local change visible to observers at once and keep slider traffic throttled.

In PlugDeviceRepository, setFullPowerMode and setPowerOutput write straight into the object held by _device, assigning fullPowerMode and powerOutput on _device.value. The callback handlers in the same class already do it the other way: they replace the value with a copy. A StateFlow only emits when its value is reassigned to something unequal, so mutating the held instance in place emits nothing. Collectors never hear about the change, and the screen stays stale until an incoming device callback happens to copy the object. This also means the data class probably carries var properties just to allow this, which breaks the immutability the other code paths assume.

The fix is to treat the state as immutable everywhere: _device.value = _device.value.copy(fullPowerMode = enabled), and the same for powerOutput. I am not adding a separate notify mechanism or a second flow. The copy pattern is already the convention in this class and in LightDeviceRepository, and it gives a clean value comparison. In setFullPowerMode the check that enabled differs from the current value still runs before the copy, so no redundant command or emission happens.

setPowerOutput has a throttling problem too. Today, when no POWER_OUTPUT command is cached, it sends "led N" immediately and caches nothing. So the next slider step also finds the cache empty and sends immediately, and a drag becomes a stream of sends. Once the immediate branch records the value in commandCache, later calls fall into the caching branch until the cache is drained. By the comment, that happens once the device next reports power output, and I still need to confirm where the drain occurs. The comment changes from "otherwise" to "either way" to match. The value stored is the already scaled percentage string, the same form the else branch stores, so whatever replays it sends a consistent payload. One thing to check is that the replay skips or tolerates a cached value equal to the one just sent immediately. Otherwise the device gets the same percentage twice. That is harmless, but worth knowing.

The remaining edits follow from the model renames happening alongside this. On the plug data class, energyCumulative becomes totalUsage, energyActive becomes nowUsage, isOn becomes isPowerOn, maxCurrentDuration becomes maxCurrentDurationMs, error becomes powerError, isLoadingRecordedEnergy becomes isRecordedEnergyLoading, recordedSlotOrder becomes recordedEnergySlots, recordedSlotHasData becomes recordedEnergyAvailability, and isRecordedEnergyFresh becomes hasRecordedEnergy. These renames touch refreshRecordedEnergy, the energy and power callbacks, and both branches of the recorded-energy end handler. The early-return branch for a missing pendingCurrentSlot still resets to zeros, an identity slot order, all-false availability, and hasRecordedEnergy false. The semantics stay the same; only the names move. The lamp repository makes the parallel renames. Any UI or ViewModel code that reads the old names also has to change, and I should search for stragglers.

Edge cases: calling setFullPowerMode with the current value must stay a no-op. setPowerOutput always updates local state, even when the send is deferred, so the slider reflects the latest position. Truncation through toInt is unchanged.

Tests should pin four things. First, collecting device emits a new value with the updated fullPowerMode and powerOutput right after each setter. Second, a repeated setFullPowerMode with the same value sends nothing. Third, two quick setPowerOutput calls produce one immediate "led" send and leave the second value cached. Fourth, the recorded-energy end handler fills the renamed fields as before, including the fallback when no current slot is pending.